The home-screen recommendation model is called just Recommendation. That name is too generic: in code that also deals with RecommendationKind, RecommendationsTask and recommendation managers, it is unclear that this type is the entry shown on the TV home screen. The model should be renamed to something specific, with all users updated and behaviour unchanged.

Today the model class in package unnamed is named Recommendation. Several places depend on that name. AbstractRecommendationsManager builds instances from authenticated and unauthenticated feed entries and from the logged-out promotion. RecommendationsTask and UpdateTask cast fetched objects back to it. PreviewProgram takes one in its constructor, and RecommendationsRowManager.postRecommendation takes one as a parameter. I am renaming the class to HomeScreenRecommendation, together with its two constructors. I considered only adding a subclass or an alias, but the class is final and Java has no type alias, so a straight rename is the clean option.

In this file only the import and the postRecommendation signature change. The notification-building body stays as it is. Every cast site must use the new name, or it will fail to compile, or throw ClassCastException if a stale class is still around. Other references, such as tests, probably need a search too. There is no behaviour to test beyond a compile, plus a check that a row still posts in fetch order.